`isRootAccess()` in `AndroidDeviceContext` reports root on nearly every device. Today, running the `which su` lookup successfully counts as root, even when the lookup finds nothing. Any device that ships a `which` binary is therefore treated as rooted.

The method should report root only when the lookup actually finds an `su` binary. The existing quick answers for test-keys builds and an existing Superuser.apk should stay as they are. Callers depend on this flag, so false positives distort what they see.

Right now, after the test-keys and Superuser.apk checks, `isRootAccess` starts with `z = true` and tries three `which su` invocations in turn. Each one moves on to the next only if `Runtime.exec` throws. It never looks at what the process prints. `exec` throws only when the command can't be launched, so as soon as one `which` binary exists the method returns true. The comment even says this: it returns false only if all three exec attempts throw. That is the cause of the false positives.

I'll keep the nested try/catch chain, but each attempt will set `z` from a small helper that runs the command and reads its first line of standard output. The helper returns true only if that line is non-null and not blank after trimming. A `which` that finds nothing prints nothing, so the first `readLine` returns null once the stream ends. The reader goes in try-with-resources, and the process is destroyed in a finally block so it doesn't linger. I'll read UTF-8 through `StandardCharsets`, which is already imported, and add imports for `BufferedReader` and `InputStreamReader`. The leading comment needs updating to match.

One edge case: falling back to the next path still happens only when `exec` or reading its output throws. If the first `which` runs but prints nothing, the result is false and the other paths are not tried. If reading the output throws an `IOException`, that also drops into the next attempt. A test should check that a command producing empty output gives false and one printing a path gives true. It should also check that test-keys still short-circuits to true.